When the server answers the video detail request with malformed JSON or an empty body, the QR scan flow crashes while opening the movie player. The app should ignore an unusable response instead of crashing. The same problem exists in the home recommendation screen and the WebSocket push handler.

Right now, in QRZbarActivity's onResponse, the only check on result0 is for null. After that it goes straight to gson.fromJson into VideoDetail, builds an Intent for VideoView_Movie and fills it from the parsed object. When the body is not valid JSON, Gson throws a JsonParseException (syntax or type mismatch) and it escapes the callback. A blank or "null"-like body can also make fromJson return null, and then the first use of vd fails. Either way the app crashes during a scan.

My plan is to wrap the parse in a try/catch on JsonParseException and return early. After that I also return when vd is null. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs further down still show up. HomeRecommendFragment and WebSocketManager repeat the same pattern, so they get the same guard. Tests should feed garbage, empty and "null" bodies and check that no activity starts and nothing crashes. A valid body should still launch the player as before.